The onboarding team card and the hex detail card have no shared Compose content for several of their pieces. The team name field needs a label and a placeholder. The team creation button needs its "Dirikan tim" label. The hex card needs button content for planting a petasan, making the hex the markas, and closing the card. Without these, those screens cannot show their text and buttons.

ComposableSingletons already holds a set of shared composable wrappers, lambda$28 through lambda$30, built once and reused by every caller. The team card (step 0 of OnboardingCards) and the hex card (HexCardContent) still need wrappers for the team name field's label and placeholder, the create button's label, and the three hex-card buttons. For the field I can wrap the existing ComposeSingletons.TeamNameHintText and TeamNameExampleText. For the hex buttons, WearableButtonsLambda already provides PlantFirecrackerButton, SetHomeBaseButton and CloseTextButton. Wrapping these existing pieces is better than writing new composables that copy them. I give each wrapper its own key and keep it non-tracking (false), as the other T.a_2 instances are.

The create button has no existing content, so I write it inline. It follows the usual skip check: when the changed bits masked with 17 equal 16 and the composer can skip, it calls S(). Otherwise it draws "Dirikan tim" at 14 sp, bold, in ThemeTokens.fontFamily, limited to one line, styled like the other button labels. I initialise these as static fields next to the others, so they are shared in the same way. The callers in the onboarding and hex-card code still need to reference the new fields. A test should check that the team card shows the hint, the example text and the "Dirikan tim" label, and that the hex card renders all three buttons.